When I save a custom lens from the lens sheet, it is added to my custom lens sets, but it only becomes the active lens if the sheet also asked for selection. The save should take the name and the lens from the dialog, put the lens at the top of the list, and always select it.

Today ViewModelBiAction's kind 1 takes (lens, select). It copies state.customLensSeries, inserts the lens at index 0, and writes the list back through ViewfinderState.copy with mask 15359. It then calls viewModel.setLens only when select is Boolean.TRUE. That flag is the problem. Any caller that passes false or null leaves the new lens saved but not in use, which is not what saving a lens should do. I am changing the signature to (name, lens) so it matches what the dialog produces. I am dropping the flag and calling setLens unconditionally, keeping the same list update.

The argument order is swapped, so every place that invokes this operator from the lens sheet has to pass the name first and the lens second. A stray boolean in the second slot would fail the Lens cast, so I need to check each caller. I also need to check whether the name is used in the part of the list update I'm not touching, for example to replace a same-named entry. A test should show that after a save the lens is first in customLensSeries and is the selected lens, with no extra argument needed.